When booking a state-transport bus, the boarding and dropping points show a raw number where the time should be, because the service's departure and arrival times are minutes of the day. On the passenger details screen, neither path shows the times of the chosen boarding and dropping points, on seat-seller or state-transport trips, so the user cannot confirm when the bus leaves or arrives before paying. The point list should show readable times in the same format as seat-seller points, and the passenger screen should show the boarding and dropping times the user picked.

Today SelectPointActivity builds one point from the service request for each step: step 0 uses "from_place" and "departureTime", step 1 uses "to_place" and "arrivalTime". It reads the time with JSONData.getString and shows it as is. For state-transport services that value is minutes of the day, so the user sees a bare integer. I'll read it with JSONData.getInt and format it with AppConstant.getTime, so it looks like the seat-seller points. I'm assuming getTime turns minutes into a clock string; I still need to check that in AppConstant. If the field is missing, getInt probably returns 0. That would show midnight rather than an empty field, which is worth watching.

The passenger screen is given only point ids and names, so it has no times to show. The step-0 choice is kept only as boardingName before reloading for step 1. I'll also keep boardingTime from the chosen point and send it, together with the dropping point's time, under new BOARDING_TIME and DROPPING_TIME extras on PassengerDetailActivity. I'm passing the strings already formatted, not raw minutes, so PassengerDetailActivity does not have to know which back-end the trip came from. SelectBoardingPointActivity, the seat-seller path, has to send the same extras from getFormattedTime on its boarding and dropping places. PassengerDetailActivity reads both extras into model.setBoardingTime and setDropingTime, so the passenger model and layout need those fields.

A test should check two things. The point list for a state-transport service should show the formatted time, not the minute count. After picking both points, the intent to PassengerDetailActivity should carry boarding and dropping times matching what was displayed. The same check should cover the seat-seller path, so both paths fill the passenger screen the same way.